The department adapters are harder to read than they need to be. Inside DepartmentSelectedAdapter, the nested view holder is referred to by its fully qualified outer-class name, and DepartmentAdapter builds its holder through a needless temporary variable. We want these simplified, with behaviour left exactly as it is.

In DepartmentSelectedAdapter, onBindViewHolder casts the incoming holder to DepartmentSelectedAdapter.DepartmentViewHolder, and onCreateViewHolder constructs a new DepartmentSelectedAdapter.DepartmentViewHolder. Both sites are inside the adapter that declares the nested class, so the outer-class qualifier adds nothing. I'll use the simple name DepartmentViewHolder in both places. The cast, the item_department_selected inflation against the parent without attaching, and the position == 0 margin handling stay as they are.

DepartmentAdapter has a similar cleanup in its onCreateViewHolder. It declares a RecyclerView.ViewHolder local, assigns the new DepartmentViewHolder to it, and returns it, so I'll return the constructed holder directly. I'm not inlining anything more or touching the binding logic, because the aim is readability only. This is purely a source-level change, so there's no new behaviour for a test to pin down. The existing adapter tests, if any, and a compile should be enough to confirm nothing moved.